The tab tests build a bare AppCompatActivity or FragmentActivity and add the fragment by hand, so they never exercise the real home screen that users see. They should open each tab through MainActivity's own tab bar, so the fragments run in their true host.

Today openFirstTab builds a plain AppCompatActivity through Robolectric, creates a new FragmentFirst and commits it into android.R.id.content before clicking the pager page. That only imitates how MainActivity's tab host joins the fragment. Anything the real host does, such as its tab selection or the arguments and lifecycle the FragmentTabHost gives, is skipped. The practice, stroke and course tab tests share the same pattern, and MainActivityTest has its own private showTab helper that switches the FragmentTabHost and searches the fragment manager for the visible fragment.

I'd rather not copy that helper into every test. Instead I'll rely on a shared AppHost.tab(activity, index), used by the other tab tests and MainActivityTest, and build MainActivity here, asking it for tab 0. The javadoc changes to say it is the home screen's first tab. The AppCompatActivity import goes, and imports for AppHost and MainActivity come in. clickTab(first, page) stays as it is. Tests relying on openFirstTab should still find a FragmentFirst whose pager shows the requested page. Setup that MainActivity itself performs may probably need a look.